When the server's messages reply is cut off or malformed, the parse error escapes the job-done handler. Whatever records were read before the break can be treated as a real result. A broken reply should instead count as an empty one and change nothing stored.

Right now the handler reads lastSeenMessageID from savedmessages, then calls parser.Parse on the job's stream with the "Parser" prefix. After that it closes the stream and acts only when listofMessages.Size > 0. If the stream breaks off midway, Parse throws. That exception leaves the handler, so res.Close never runs. Any records the parser callbacks already added stay in listofMessages, and a later pass could treat that partial list as the full reply.

My plan is to wrap only the Parse call. In the catch I record the exception with processBA.setLastException and clear listofMessages. A half-read reply then looks exactly like an empty one. The existing size check skips all the follow-up work, and res.Close always runs. I don't want to keep the partial rows: a reply that breaks off should keep none of the records read before the break. The sibling handlers that fill listofmaps need the same treatment. The handlers that build no list only need the catch. A test should feed a reply truncated mid-record and check that the saved messages are unchanged.